When the fund utility parses the list of bank cards available for transfer-out, fastjson builds its elements as generic maps rather than BankCardForTransferOut objects. Callers then fail when they treat the items as cards. The parsed list should contain properly typed card objects so transfer-out screens work.

Right now JsonTypeReference extends the raw TypeReference with no type argument, and besides the constructor it has no logic of its own. fastjson reads the generic superclass of an anonymous or concrete subclass to work out the target type. A raw superclass gives it no parameterized type, so deserialization probably falls back to untyped JSON structures instead of card objects. The fix is to give the superclass a concrete argument: an ArrayList of BankCardForTransferOut. Subclassing TypeReference exists for exactly this, so it fits better than casting or mapping each element by hand at the call sites.

The constructor, including its dead Boolean.FALSE branch, stays as it is. The places that instantiate this reference and pass it to the parse call still need a check. They should take the typed list directly rather than casting from raw types. A test should parse a JSON array of card objects through this reference and assert that every element is a BankCardForTransferOut with its fields filled in.